Several methods in the CmprFolders frame are harder to read than they need to be. There are throwaway temporaries that are assigned once and used once, a duplicate "2"-suffixed position variable, a sub-path calculation that computes an index and never uses it, and names like `i2`, `s97` and `impORtant` that say nothing about their purpose. Nearby helper classes have the same small habits. Please tidy this code so it states its intent directly. Behaviour, output text and dialogs must stay exactly as they are; this is a readability cleanup only.

The copy loop takes the next entry from `filesToCopy` into `cmdCopy[1]` and finds its last `File.separatorChar`. It stores that in a second variable, `lstPos2`, and copies the name into `lowestSrc2` only to build the "Invalid filename" console line and the `ErrDialog` text. The method already uses a `lstPos` variable. I want to reuse it here and build both messages straight from `cmdCopy[1]`. Before I do, I need to confirm that `lstPos` is declared in a scope that covers this block and that nothing later in the loop still expects its earlier value. If either is true, reusing it would change behaviour, and I'd keep a separate local instead. The message strings, including the ` >` + separator + `<` suffix, stay the same.

In the block that reads the copy process's output, `i2` counts the bytes stored in `res`. It is used as the write index, in the loop bound `i2 < res.length`, in the Testing printout and in the `new String(res, 0, i2)` call. Renaming it to `bytesRead` says what it is. The 400-byte buffer, the `loops++ <= res.length` guard and the EOFException break stay as they are, so the amount of output kept and the "Read ... bytes and looped ..." text stay identical.

The sub-path branch is the clearest case of dead work. It computes `k` with `File.pathSeparatorChar`, and the comment itself admits `k` is never used. The result is just `s.substring(10)`. I'll drop `k` and the temporary, return `f.toString().substring(10)` directly, and shorten the comment to say only what happens. I'm not changing how the sub path is derived. That would be a behaviour change, and it doesn't belong in a cleanup.

The remaining edits are smaller. `Y2KDate` declares `d1` as null and then assigns it on the next line, and its parameter is named `s97`. Renaming the parameter to `dt` and initialising `d1` where it is declared leaves the "/69 " to "/00 " substitution as it is. In the Select All handler, `selDd` exists only to print its length, so I can inline `outArea.getSelectedText().length()`. The About handler keeps the `ShowMsgBox` in a variable named `impORtant`. I'll keep a local, since the constructor call is what displays the box, but call it `aboutBox`. Dropping the assignment entirely would also work, but a named local makes it plain what the object is.

The same pattern shows up in two other classes, and I'll clean those together so the style is consistent. In the file-list class, `lastModified` stores `super.lastModified()` in `l` and returns it, which can simply be a direct return. In `AskMultipleChoices`, the centred `Label` with the overridden `getPreferredSize` is assigned to `tmp` and added on the next line. It can be passed straight to `ques.add`, leaving the padding of 20 and 8 alone.

Nothing here should change observable behaviour, so any tests should pin output rather than structure. A filename with no separator should still produce the same "Invalid filename:" console line and dialog text. The sub-path option should still return the name from the eleventh character onward. `Y2KDate` should still turn "12/31/69 07:00 PM" into "12/31/00 07:00 PM" and leave other dates alone. The copy-output capture should still report the same byte count and append the same text. If any of these already have checks, running them before and after is enough.